In the order detail screen, the standard line that joins the stay and stay-data values is built with a dense, repeated null-check expression that is hard to read. It should be simplified while keeping exactly the same text: both parts joined by one space, missing parts treated as empty, and the result trimmed.

Right now the code sets tvStandard inside a guard that requires either getStay() or getStayData() to be non-null. For each value it uses a ternary: if non-null, it prepends an empty string to convert it to text; otherwise it uses an empty string. It then joins the two with a space and trims. The behaviour is fine, but the nested ternaries and repeated getter chains are noisy. Objects.toString(value, "") does the same thing: it returns the string form when the value is non-null and the fallback when it is null. So I can replace each ternary with it and add the java.util.Objects import. I keep the outer guard and the else branch that clears the text unchanged.

Edge cases: with only one value present, trim removes the extra space. If a value's own string form is empty, the result is still trimmed as before. A test should check four cases: both values set, gives "A B"; only the first set; only the second set; and both null, which clears the field.